The sample photo that the launcher seeds into the fake media store is a blank 64×48 image. A crop of a blank picture looks the same whichever part it holds. The photo needs content that differs from side to side, so that cropping behaviour can be seen and checked.

Today AppLauncher writes photo.png into the external files dir as a freshly created 64×48 ARGB_8888 bitmap, compressed to PNG with nothing drawn on it. It then registers the file with FakeMediaStore. Every crop of that image comes out identical, so a flow that picks this photo and crops it cannot tell a moved crop from an unmoved one. The crop tests are starting to assert on what a crop contains, left red and right blue, so the seeded photo should use the same convention.

I'll fill the bitmap with blue via eraseColor and then set the left 32 columns across all 48 rows to red pixel by pixel. That is simple and avoids depending on Canvas drawing. The size stays 64×48, so anything relying on its aspect ratio is unaffected. PNG at quality 100 keeps the colours exact.